In the LOF fund merge screen, when the shareholder account list is missing or empty, the app shows the "股东账号获取错误！" toast but still goes on to build and open the submit confirmation with whatever account was held before. The submit should stop there, so no merge order is confirmed against a stale or blank account.

Once clientDataCheck passes, the submit handler reads the stock accounts from the selected trade login. If the list is null, it shows a progress dialog and calls TradeRequests.queryStockAccounts. If the list is null or accts[0] is empty, it toasts an error. The trouble is that the if/else covers only the toast and the assignment of this.tradeAccount. Execution then falls through to building the DialogListItem list and the confirmation, which still use the previous tradeAccount. The comment above even documents this fall-through.

My fix is to add braces around the error branch and return right after the toast. In the null case the account query has already been started, so stopping only ends this submit attempt. The user can try again once accounts arrive, and I still need to check how the progress dialog is dismissed. I'll update the comment to match. A test should check that a null or empty accts shows the toast and opens no confirmation, while a non-empty list still sets tradeAccount from the spinner position and opens the dialog.